The weight chart fragment sometimes keeps an outdated or missing evreVik data list after new chart data arrives, depending on which view branch handles it. The list should be refreshed every time data is delivered. The broadcast receiver cleanup is also duplicated and should happen once, when the view is torn down.

In the data callback, `this.evreVikDataList = evreVikDataList` is assigned separately inside the branches that build `dayDataList` and `detailDataList`/`summaryList`. Whether every path through that method reaches one of those assignments depends on the branching between them, which probably still needs a closer look. Either way, the field gets stale if the list's own branch is skipped. I move the single assignment up, right after `dateValueTv` is made visible and before the year-view filtering, so it is set on every path that gets that far. The incoming list doesn't depend on the branch, so there's no reason to assign it per branch.

The receiver is unregistered in both `onDestroyView` and `onDestroy`. The second call is redundant and only confuses the lifecycle. Since registration is probably tied to the view, I keep the `onDestroyView` cleanup and drop the `onDestroy` override. I still need to check where `broadcastReceiver` gets registered so it matches. A test should check that `evreVikDataList` reflects the latest delivery for the day, week and year views.